In the post-ad screen, the code that reads the country and area lists from the server uses local names that say the opposite of what they hold. A variable called `nameEn` holds the Arabic country name, and `nameAr` and `areaNameAr` hold the English name whenever the app runs in English. The screen works, but anyone reading or changing this parsing is likely to get it wrong. The names should match their contents, and the country and area names shown in each language must not change.

In the country response loop, `nameEn` is read from "countrynamear". Then `nameAr` is set from "countryname" when `language` equals "English" and from "countrynamear" otherwise. The English branch adds `nameAr` to `countryNameArrList`. The other branch adds `nameEn`, which happens to hold the same Arabic value. `Country_Details` is built from `nameAr`, which is really the name for the current language. The area loop does the same thing: `areaNameAr` holds "areafullname" in English and "area_arabic" otherwise, and it goes into both `areaNameArrList` and `AreaDetails`. So the output is right, but only by accident, and the `nameEn` mix-up in the Arabic branch is a trap for the next edit.

I will fix the names rather than restructure the logic. The variable read from "countrynamear" becomes `nameAr`. The language-dependent one becomes `name`, and on the area side `areaName`. The Arabic branch then adds `nameAr` to the list, which is clearer about its source and still gives the same value. I am not merging the two branches or dropping the up-front Arabic read. That would be a behaviour-level edit, and this work is meant to be purely about naming. The duplicate read is harmless. Nearby fragments such as `DealerProductsFragment`, `ProductsListFragment`, `Search_Result_Fragment` and `Search_Fragment` have the same kind of misleading locals (`view`, `packageId`, `fav`, `banner_json_array`), so I will rename those in the same way. Any other parsers with this pattern probably still need a look.

The edge case to check is the non-English branch. Every value that goes into `countryNameArrList`, `Country_Details`, `areaNameArrList` and `AreaDetails` must come from the same JSON key as before in both languages. Reading each branch shows that it does. The codes, flags, ids and `gov_code` handling do not change.

A test should feed a sample country response and a sample area response through the parsing with `language` set to "English" and then to another value. It should check that the name lists and the detail objects hold "countryname" and "areafullname" in English, and "countrynamear" and "area_arabic" otherwise.